The spawn setup for the skeletal creeper (SzkieletowyCreeperEntity) sets a temporary boolean flag and then tests it just to decide whether to skip a biome. That is more code than needed to say "only the minecraft nether biome". Simplify the check, and keep the spawn behaviour exactly as it is now.

Right now `init` loops over every biome in `ForgeRegistries.BIOMES`. It sets `biomeCriteria` to false, flips it to true when the registry key equals `new ResourceLocation("nether")`, and then does `continue` when the flag is false. The flag has no other use. It is a roundabout way of writing one negated condition. I will drop it and `continue` directly when the key does not equal that location. The GEntity and KapitanPiratEntity init methods get the same cleanup, and the PiratWidmoEntity goal code drops a similar if/else-return-boolean and a single-use distance local.

Behaviour must stay the same. The namespace-less ResourceLocation still defaults to minecraft, so only minecraft:nether matches, and biomes from other mods with the same path are still skipped. The spawn entry afterwards (MONSTER, weight 55, groups of 1 to 3) stays as it is. A test should check that after `init`, only the vanilla nether biome's MONSTER spawn list contains this entity.